Switching to the Bookmarks, Search or Settings tab can bring back the screen from the last visit, with stale content, instead of one that shows the current state. Each of those tabs should open fresh and pick up the state the previous screen saved. The Course tab should keep its screen, showing the open lesson if there is one, else the course table. Landing on a tab must not set it up twice.

Today onCheckedChanged detaches whatever fragment sits in realtabcontent and reattaches a detached fragment for the new tab if it has one. For the Course tab that is the lesson in Utilities.subCourseFragment or the table in m_arrayTabFragment[0]; for the other tabs it is m_arrayTabFragment[iTab]. So Bookmarks, Search and Settings come back as the same old fragment instead of being built anew. I want only the course fragments (m_arrayTabFragment[0] and subCourseFragment) to be detached and kept, so the lesson survives. Any other current fragment gets removed, and tabs 1 to 3 always get a new BookmarkFragment, SearchFragment or SettingFragment that reads back what its predecessor saved. The Course tab reattaches the lesson when m_bLessonShown holds, else the table, and creates a new contentTableFragment only if the chosen one is not detached.

Once other tabs are rebuilt on every call, the extra callbacks matter. RadioGroup.check also reports the tab it leaves, and the new one twice, so the same tab could be built several times. A repeat on tab 3 would also overwrite m_iTabBeforeSetting with 3. I return early when iTab equals m_iCurTab. Tests should check that a tab built by one switch is built only once, that returning from Settings reaches the right tab, that an open lesson survives a round trip through another tab, and that Bookmarks shows entries added meanwhile. The test base must also reset Utilities.m_iCurSelectedSection to 0 and m_iCurSelectedRow to -1, so each test starts with no lesson open.